Throughout the login screen, and in the settings and view-model code alongside it, observers are registered and values pushed through methods with unclear one-letter names, `i(...)` and `p(...)`. That is hard to read and review, and it does not match the standard androidx lifecycle API the rest of the code expects. We want every one of these calls to use the normal LiveData names: `observe(owner, observer)` to subscribe and `setValue(value)` to emit. The login, navigation, error and biometric flows must behave exactly as they do now.

The login fragment talks to its view model through many LiveData and LiveEvent objects. It registers observers with `i(getViewLifecycleOwner(), ...)` and emits with `p(...)`. Examples are the navigation event fired by the license and privacy links, the selected-language label, the rate-app prompt, the login status, the rapid banner and the tracking state. The same file already uses standard names in a few places: `getValue()` on `getAuthSuccess()` and `getBiometricLoginFlag()`, and `observe(...)` on `getStateChangeContent()`. So the file mixes two vocabularies for the same kind of object. The view-model fields elsewhere are declared with an unclear type, `androidx.lifecycle.x_2`, rather than `MutableLiveData`. Nobody reading `p(Boolean.TRUE)` can tell from the call whether it sets a value synchronously or posts one.

The fix I want is a rename at each call site, with no new abstraction. Every `i(owner, observer)` becomes `observe(owner, observer)`, and every `p(value)` becomes `setValue(value)`. In the view-model files the `x_2` declarations become `androidx.lifecycle.MutableLiveData`. I am not wrapping anything in helpers or changing which owner is used. The calls that pass `getViewLifecycleOwner()` keep it, and the settings fragment keeps passing `this`. Lifecycle scoping stays the same, and the comment in `observeViewModelLiveData` about observers being dropped with the view still holds.

The real choice is `setValue` versus `postValue` for the old `p`. I am going with `setValue` because these emissions happen in click listeners, observer callbacks and login-result handlers on the fragment. Those probably already run on the main thread, where `setValue` is allowed and delivers at once. `postValue` would defer delivery, which could reorder things in branches that emit and then immediately call `showConcurrentLoginError(...)` or `resetLoginProgress()`. Still, any `p` call reached from a background callback would throw under `setValue`, so the biometric, NGA-error and transmit-auth paths need a look. One comment in the fragment says a branch "posts TRUE" to the concurrent-login live data. That wording is loose, not a sign that `postValue` was intended.

Several fields are `LiveEvent` rather than plain `MutableLiveData`. I need to confirm that `LiveEvent` exposes `observe` and `setValue` with the single-delivery behaviour the flows rely on. Otherwise an event such as `getNavigationEvent()` could replay after a configuration change. The `getBiometricLoginFlag().f()` reads in the login-error handler are another leftover unclear accessor next to a `getValue()` call elsewhere on the same object. They probably want the same treatment, so they need a look.

Other files change in step. The settings profile fragment moves its observers to `observe`, and its `dataLoadedLiveData` emission moves to `setValue`. The login view model converts its init-error, NGA-init, transaction-id and response emissions. The transmit-auth view model converts its `popupEvent` emissions. Any remaining `i`/`p`/`x_2` usages elsewhere in the project should be found and converted too, or the mixed vocabulary comes back. Compilation is the first check, since calls that do not resolve will show up immediately.

For tests, I want to pin down that behaviour is unchanged. A license-link click must deliver "navigate_to_license" to the navigation observer. An offer-eligible login error must route to `getOfferLoginError()` and not to the biometric or session error streams. The concurrent-login branch must emit TRUE on `getConcurrentLoginEvent()` before showing the error. Observers registered with the view lifecycle owner must stop receiving after the view is destroyed. A test with an instant task executor should also show that each `setValue` reaches its observer synchronously.